The map screen repeats raw string literals in many places: preference keys such as the basemap type, auto-zoom and "display tracks of all" settings, the intent extra names passed to and returned from the stop-point screen, and the "GEO_COLLECT" log tag. The Vietnam default camera position and zoom are also hard-coded. The same keys are typed separately in the settings screen, and one mistyped key silently breaks a setting or a hand-off between screens. Each of these values should be defined once and shared, while the stored keys and extra names keep their current text.

Right now MapFragment reads its settings through Prefs with hand-typed keys. changeBaseMapFromSettings uses "SETTING.BASEMAP_VALUE" with a default of 1. The location setup uses "SETTING.AUTO_ZOOM_TO_LOCATION_WHEN_INIT_MAP". Both WMS tile layer builders use "SETTING.DISPLAY_TRACKS_OF_ALL". SettingFragment writes and reads those same keys with its own copies of the strings. Nothing but matching spelling keeps the two screens in agreement. A typo would not fail to compile. It would just make a setting appear to have no effect, because Prefs would hand back the default.

The intent traffic with StopPointActivity has the same weakness. showNewPointUI puts "LOCATION" and "TRACK_UUID", and the ADD_NEW_STOP_POINT_REQUEST_CODE branch of the result handler reads "STOP_POINT". That activity probably reads and writes matching literals, so I need to check it and point it at the same shared names. Otherwise one side moves to the constants while the other keeps its own string. The log calls pass "GEO_COLLECT" in about half a dozen places. fitVietNam hard-codes latitude 15.919073517982426, longitude 105.908203125 and zoom 6.

AppConstant already holds ADD_NEW_STOP_POINT_REQUEST_CODE, so it is the natural home for the preference keys, extra names and log tag. I'm also moving the Vietnam camera values into a separate geographic constants class, because they are map data rather than app wiring. I could have given the fragment its own private static finals, but that would fix only this file. The real risk sits between files: SettingFragment, CameraActivity, TrackHistoryPresenter and MapPresenter all use the same keys and tag, so they move to the shared constants in the same pass.

The critical edge case is the value behind each constant. Users already have preferences saved under keys like "SETTING.BASEMAP_VALUE". If a constant's text differs even slightly, for example an underscore where a dot was, every upgraded install silently falls back to defaults. So each constant must hold exactly the old string, and only the Java identifier changes. The same goes for the extras and the log tag, which people probably filter logcat by. The Vietnam constants need care too. newLatLngZoom takes the latitude first and a float zoom, so the constant holding 15.919… must go first and the zoom must keep the value 6. If the names say X and Y, I should not swap them.

I'm leaving the literal defaults passed to Prefs in MapFragment (1 and false) as they are. The comment near the WMS layer that mentions SETTING.DISPLAY_TRACKS_OF_ALL still describes the key correctly and can stay. The user-facing toasts "stoppoint is null" and "context null" are not keys, so they are out of scope. In the other files, SettingFragment's image-size default "960x540" becomes a shared default. CameraActivity's width and height parsing should be checked, since the swap in how it assigns the parsed values has to end up with the same desired picture size as before.

A test should assert that each new constant equals its previous literal exactly, covering every preference key, the three extra names, the log tag, and the Vietnam latitude, longitude and zoom. A round-trip test would also help: write each setting through the SettingFragment path and read it back through the MapFragment path. Finally, the stop-point flow should be exercised end to end, so that the location and track UUID arrive and the returned stop point is non-null.